The train route screen decides whether to show an error dialog by reading a status code that the parser stores in `TrainDetails.seatCount`. That field belongs to the train/seat model, not the route model, so the route screen depends on unrelated state. The screen should read the status code from the route model itself, and the server-busy, bad-request and success cases should behave as they do today.

After `TrainRouteParser.parseRoute(response)` fills `activity.routeList`, `RouteDetailTask` checks the static `TrainDetails.seatCount`. A value of 204 shows a "Server Not Responding" dialog. A value strictly between 200 and 400 shows "Something Went Wrong". A value strictly above 400 shows the "Try Again later after 30 Mins" dialog. Any other value falls through and shows the route. This means a route lookup depends on a field in the train-details model. If another task, such as the upcoming-trains flow that works with `TrainDetails`, writes to `seatCount` in between, the route screen could act on the wrong code. I'll have the status come from `TrainRoute.routeCount` instead and drop the `TrainDetails` import. The thresholds stay exactly as they are, so 200 and 400 still fall through to showing the route, and 204 is still caught before the 201–399 branch.

Some other work comes with this. `TrainRouteParser` probably needs to write the response code into `TrainRoute.routeCount` instead of `TrainDetails.seatCount`, and I still need to check that nothing else relies on the old field for routes. A test should feed the parser responses that produce 204, 300, 200, 400 and 500. It should check that the first two and the last one each bring up the expected dialog, and that 200 and 400 show the route.